In the pending-invoices fragment, the field that holds the invoice the user last tapped is named `xdoc`. The name says nothing about what it holds, so the server-reply matching logic is hard to follow. Rename it to something that plainly says "the selected invoice", with no change in behaviour.

Right now the update callback stores the tapped `Documento` in `xdoc` before calling `verificandoEstadoCuotas`. Later, `showResponseDocumento` compares `xdoc.getIdTnDocumento()` case-insensitively with the id in the reply. On a match it sets `Estado_pago` to 0, persists it through the `DocumentoDao`, and reloads via `prepareTicketeaData`. The comments already explain that this field is the "last picked" document, but the name `xdoc` hides that. Anyone reading the comparison has to scroll back to learn what it is.

I'm renaming the field to `facturaSeleccionada`. That matches the Spanish naming used elsewhere in the class, such as the `factura` parameters, and states its role directly. It is a private field, so the assignment, the declaration, the comparison, and the two uses in the update branch are probably the only references in the class. I'll still search the file for any leftover `xdoc`. Nothing else changes: the ignore-case match, the drop of late replies, and the null behaviour if a reply arrives before any tap all stay as they are. No new test is needed beyond confirming it compiles and that an existing reply path still marks the document paid.